In the history list, deleting a row and then tapping one of the rows below it reports the wrong index. The click handler hands back the index the row had when it was bound, not where it sits now, so the wrong entry gets acted on. Taps should report the row's current position, and taps on a row that is mid-removal should be ignored.

Right now onBindViewHolder captures the final int position parameter inside the itemView click listener and passes it to listener.onItemClick. removeItem deletes from items in place and calls notifyItemRemoved(position). That animates the removal but does not rebind the rows after it. Those rows keep their old listeners holding the old, now off-by-one index until something rebinds them. Calling notifyDataSetChanged instead would force every row to rebind. It would also throw away the removal animation and rebind the whole list for a single deletion. The better fix is to read the position when the click happens.

So I make holder final and have onClick call holder.getAdapterPosition(), which follows pending adapter changes. If a view is tapped while its item is being removed, that returns RecyclerView.NO_POSITION, and the click should simply be dropped. The comment in removeItem about stale indexes needs updating to match. A null listener still fails as before; I'm leaving that alone. A test should remove an earlier item and then click a later row, checking that the reported index is the shifted one.